The shared search text watcher reaches into a SearchView's internal fields to update its buttons and fire query-change callbacks. It is fragile and tied to the widget's internals. Typing in any field it watches should work without it driving SearchView state.

Today the watcher's `onTextChanged` switches on a kind. Case 0 does nothing. The default branch casts `owner` to androidx `SearchView` and writes its fields directly. It stores the text in `a0`, toggles views `u` and `w` based on `V` and `O`, calls `v`, `r` and `u`, and forwards changed text to `K.i` while tracking the last query in `W`. What those members mean is unclear, and code like this breaks whenever the widget changes. It also fails with a cast error if the default kind is ever paired with a non-SearchView owner.

I will leave the default branch empty, matching case 0, and drop the `TextUtils` and `SearchView` imports that become unused. The other kinds in the switch stay as they are. Before doing this I still need to check every place that builds a `SearchTextWatcher` with the default kind. Any screen that relied on it for query callbacks needs its own `SearchView` query listener, or it should stop using this watcher. A test should type into each watched field and confirm three things: no `ClassCastException`, the non-default kinds behave as before, and search screens still receive their query updates.